The preference accessors in PrefsStore have names that say the opposite of what they store. `setRated(false)` runs when the user rates, and `isDialogShown` really means "rate dialog enabled". Callers read these names wrongly and can invert the logic. The accessors should be renamed to describe what they store. Persisted keys and behaviour must stay the same.

At present `isDialogShown` reads "PREF_KEY_SHOW_DIALOG_RATE", which defaults to true. That flag gates whether back press may offer the rate dialog before the exit dialog. It does not record whether a dialog was shown. `setRated`/`getRatedState` write and read "android_rate_is_agree_show_dialog", which also defaults to true. The Rate and No buttons set it to false, so "rated" is inverted: false means the user has rated or declined. I'm renaming them to `isRateDialogEnabled`, `setAgreeShowDialog` and `isAgreeShowDialog`, with the parameter named `agree`. The new names follow the key names. I'm keeping the key strings and defaults unchanged so stored user data still reads the same.

Every caller has to move with the rename. That covers MainActivity, AdRateHelper (whose private writer becomes `setRateDialogEnabled`), RateManager's private helpers (`markRated` becomes `allowDialog`, plus `setRatedState`), the Rate and No click listeners, and the tests. Any other callers of the old names probably still need a look. The tests should keep asserting the same true/false outcomes after Remind Later, Rate and No, now through `isAgreeShowDialog`.